The payment view model's events have been reorganised into one stream with new case names for order creation and order status. The recharge activity still matches the old names, so it no longer builds. It should keep reacting to a created order and to a successful payment status as it does now.

In the activity's event `when`, two branches match `PayEvent.OrderStatus` and `PayEvent.OrderCreated`. These cases no longer exist on `PayEvent`. The renamed Lb-order cases cover the same events, and the recharge history fragment now also reads from `viewModel.events` with `PayEvent.OrderList` in place of `billState`/`PayState`. I could add aliases in the view model to keep the old names alive. I'd rather not, because that leaves two vocabularies for one stream. So I only change the branch patterns to `PayEvent.LbOrderStatus` and `PayEvent.CreateLbOrder`.

The branch bodies stay as they are: a status whose `orderStatus` equals `LbOrderStatus.SUCCESS.orderType` cancels `payJob`, and a creation event with null data dismisses loading. The case `PayEvent.LbOrderStatus` and the enum `LbOrderStatus` now share a simple name, so I need to check that the enum comparison still resolves to the enum. A test should pin two things: a success status stops the polling job, and a creation event with null data dismisses loading.